When a reminder slot that is already on is set again with a new note, the alarm that fires still carries the old note unless the slot is switched off first. Also, just opening the date picker makes the app treat a date as chosen, even if the user picks nothing. Re-setting a slot should deliver the new note, and only an actually picked date should count.

Each slot builds an intent with extras such as "ID" and "pic" and wraps it in PendingIntent.getBroadcast using the slot number as the request code and a flag value of 0. With 0, an existing matching PendingIntent is returned as it was, with its old extras. So re-setting a slot reuses the stale note, and the alarm fires with the old "MSG". Passing FLAG_UPDATE_CURRENT keeps the same request code, so the one alarm per slot is still replaced rather than duplicated, and its extras are refreshed. Cancelling and recreating the PendingIntent would also work, but the flag is the smaller fix. A test should set a slot, set it again with a new note without switching it off, and check that there is still one alarm and that its "MSG" holds the new note. It should then check that switching the slot off clears it.

Separately, the date button seeds selectedDay with today's date before the picker opens. The later `selectedDay != 0` check then treats a cancelled picker as a chosen date. I'll seed the dialog from `day` instead and leave selectedDay to the date callback, which probably sets it. I still need to check that callback and confirm that `day` is a field I can reuse. I'll also update the comment above the check to match.